In the schedule-call screen, the field holding the "call now" button is named `Apply`, though the view it binds is `R.id.now_Call`. This misleads anyone reading the click handlers. The field name should match the button's purpose and layout id. Behaviour must not change.

The activity declares a set of ImageView fields for its timing buttons. One of them, `thirty_Sec`, follows the naming of its layout id, while `one_minute` and `five_minute` are bound to `R.id.one_min` and `R.id.five_min`. The immediate-call button does not: it is stored in `Apply`, bound to `R.id.now_Call`, and its listener builds the `AlarmReciever` intent. A reader who sees `Apply.setOnClickListener` has to check the `findViewById` call to learn that this is the "call now" action. Renaming the field to `now_Call` puts it in line with `thirty_Sec` and its id.

This is a pure rename. The field is used in three places: the declaration, the `findViewById` assignment and the listener registration. All three change together. The listener body stays as it is. I should still check that nothing else in the project refers to `Apply` on this class. The chat screen is getting the same kind of cleanup: its per-message Handler locals go from `handler2` to `handler`. No new test is needed. The build passing and the now-call button still scheduling the alarm are enough.